The argument checks for the Search screen's event dispatch and exception-processing procedures reject valid calls. Given a throwable, or a component, a component name, an event name and an argument array, the match functions fail even though the matching apply calls succeed. They should accept exactly what the applies take.

In SearchFrame, the match1 case 12 (which I expect is the process-exception procedure) requires its single argument to be a Search instance. The match4 case 13 (dispatch-event) requires a Search, then a Component, and uses a String test for the fourth argument. The apply paths are called with a throwable for exception processing, and with a component, a component name, an event name and an Object[] for dispatch. So the checks look shifted by one slot, as if they expect the screen as a leading argument. Any generic call path that goes through match before apply would get the -786431 style rejection codes for valid input. I'll fix the checks so they fit the actual arguments. Case 12 will test Throwable. Case 13 will test Component, then String for the second slot, and Object[] for the fourth. The third check stays as it is.

To pin this down, the test calls module.match4 on dispatchEventProc with WebViewer1, "WebViewer1", "PageLoaded" and an empty Object[], using a fresh CallContext. It also calls match1 on processExceptionProc with a YailRuntimeError. Both must return 0, which is the success result. The test needs the CallContext import.